Several activities run their whole page setup from onCreate through a method called initLoadingView. In DetermineOrderActivity it registers with EventBus, sets up the toolbar and builds adapters and bindings, and none of that is a loading view. The name misleads readers, so it should describe page initialization, consistently across the activities that share this pattern.

In DetermineOrderActivity, onCreate sets the content view and then calls initLoadingView. That method registers with EventBus, sets up the toolbar, and, per its doc comment, fills the fields that requestConfirmOrder sends and lets initAdapter create the bottom and address bindings that setClickListeners needs. Nothing in it concerns a loading indicator, so the name points readers the wrong way. The same misnamed method sits in the courier-number, evaluation-list, pay-success, after-sale detail and service-selection activities. I am renaming it to initPage in each of them rather than splitting the body up, because the ordering the comments describe has to stay intact.

This is a pure rename. The body and call order stay the same, so no behaviour changes. The comment in onDestroy refers to the EventBus registration made in initLoadingView, so it has to be updated to the new name. It is still worth checking whether BaseActivity or any subclass declares or overrides initLoadingView. If so, a missed rename would leave a dead override or change which method actually runs. Compilation is the main check. A test would only need to confirm that the page still registers with EventBus and loads normally.